Every time this stats screen (and the other ambience screens) goes to the background and comes back, a new MediaPlayer is created while the old one is only stopped, never released. The native players build up over repeated pause/resume cycles. Each player's resources should be freed when it is no longer used.

Right now onPause calls ambiencePlayer.stop(), and onResume replaces the field with a fresh MediaPlayer, because a stopped player has to be prepared again before it can start. The old instance is just dropped, and its native resources stay held until finalization, if that ever happens. The first resume also drops the player the field was first assigned. I could reuse the stopped player by calling prepare again. But onResume already builds the player from scratch, and that pattern holds across every activity, so the simpler fix is to release in onPause after stop. I also release at the top of onResume before reassigning. That covers the initial field player, and it is harmless for one that onPause already released.

The same two calls go into StatsOverview, BuyPoints, AchievementsOverview, AchievementsMenu, Tournaments and Lobby. The comments about why a new player is made need to say "releases" now, not "stops". A test should run several pause/resume cycles and check that no exception comes from release on an already-released player. It should also check that the ambience still starts after each resume.